Action screens have no single way to show an action's image in the header. When an action has no image, the empty image area should be hidden. When it has one, the image should be displayed and its address kept so that sharing the image works.

BaseActionActivity already builds a share intent in imageIntent() from imagePath, and it holds layoutActionImage and actionImage for the header. Nothing in this class fills those fields from an action's data, though. Each subclass would have to set imagePath and manage the header view itself. If one forgets, the share intent parses a null path. I'm adding one method on the base class that takes the image URL plus the company, course and action ids, so callers pass everything that identifies the image. It stores the URL in imagePath and hides layoutActionImage when the URL is null or empty.

Edge cases are the views possibly being null, if a subclass layout lacks the header, and empty strings. The image only loads through Glide when the URL is non-empty. The ids aren't used yet. Callers in the subclasses still need to be checked and wired up. A test should check that the header is GONE for a null or empty URL and VISIBLE otherwise, and that imagePath matches the URL passed in.